The sticker dialog and other asset screens call the asset loader with raw integer type codes, such as 4 for animated stickers, 2 for filters, 5 for transitions and 15 for face props. Readers cannot tell what a bare number means, and a typo can quietly load the wrong asset category. The calls should name the asset type they mean.

Right now StickerDialog.loadData builds an AssetsQuery, calls setType(4) and then passes the same literal 4 to AssetsLoadManager.loadNetwork. A comment explains that 4 has to match the value passed to loadNetwork and to StickerFragment.newInstance. That comment exists only because the number carries no meaning by itself. Transitions, camera filters, camera props and the filter dialog use the same pattern with 5, 2 and 15, and they pass those numbers to loadAssetsByCategory, AssetsDownloadRequest and download as well. I will use the named int constants in the SDK's AssetsType, here ASSET_ANIMATED_STICKER, so every call site says what it asks for. The loader signatures stay the same.

This is a pure rename, so the constants must keep the existing values: animated sticker 4, filter 2, video transition 5, face AR scene 15. I still need to check StickerFragment.newInstance and any other remaining literals so that all of them agree. A small test should confirm that each constant equals the number it replaces, which keeps the server queries unchanged.